On the TV banner, moving D-pad focus through the detail list can crash the screen. The first entry in that list is a scrolling container, not a text view, and when it takes focus the app fails. Focusing any entry should be harmless, and only text entries should be remembered for later focus restoration. The banner and IAB titles should also be announced as headings to screen-reader users.

In makeDetailViewsFocusable I walk the views list from the end toward the start, making each view focusable in touch mode and attaching a focus listener. That listener does a hard cast of the focused view to TextView and stores it in firstFocusedDetailViewItem. The doc comment already says this cast only holds while every entry is a TextView, and the list's first entry is the NestedScrollView. So when the scroll view gains focus, the cast throws and the fragment crashes. I'll switch to a safe cast and assign only when it succeeds. Focusing the scroll view then leaves the previously recorded TextView as it was instead of clearing it, which suits its use as the focus target. I'll also reword the comment to say what the code now does. Null entries are already skipped by the optional calls.

Separately, the heading setup calls androidx.core.view.j0_2.m0 on iabTitle and tvBannerTitle. The name is unclear, and the intent is plainly to mark these as accessibility headings, so I'll call ViewCompat.setAccessibilityHeading directly. Tests should focus the scroll view without a crash, check that a focused TextView is still recorded, and check that both titles report heading in their accessibility node info.